The JSF beans pick between the local and remote EJB facades by comparing the connection factory's type against the bare numbers 10 and 11, and they do it everywhere: in the lookup at connect time and again in each data method. A reader cannot tell what the numbers mean without a comment, and a typo or a change in the factory's numbering would quietly make a bean do nothing. The goal is for every bean to express "local EJB" and "remote EJB" by name, tied to the connection factory's own definition. Runtime behaviour stays exactly the same.

Right now `MdlCourseCategoriesBean` connects by calling `getFabricaConexao().getConexao()`. It then branches on `getTipo()`. A value of 10 looks up `GmoodleMdlCourseCategoriesFacadeLocal` through `lookupJndi`, and a value of 11 looks up the remote interface. A comment above the branch records that mapping. Each operation then repeats the same branch: `exist`, `editar`, `find`, `search`, `searchCount`, `searchRemote`, `searchCountRemote`, `deleteByIdPortal`, `getMaxGenerationPortal` and `getMaxGenerationEntity`. Any other type value falls through, so the method returns its default: false, null or 0.

The problem is that 10 and 11 are magic numbers copied by hand into every bean. `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean` and `LogBean` all carry the same pair of comparisons. `LogBean` even needs a comment ("Tipo 10 uses the local facade and 11 the remote one") to explain them. Nothing connects these literals to where the factory assigns its type. If anyone mistypes one, the bean silently skips both branches and returns null or nothing, with no error.

My plan is to compare against named constants on `FabricaConexao` itself, `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE`, in every one of these branches. I'm not adding an `isLocal()`/`isRemote()` helper, and I'm not moving the branch into `TorrerexJsfBeanChaveNumeroAdapter`. Each bean keeps its own typed `localBeans`/`remoteBeans` fields and its own casts, so lifting the dispatch would be a much larger refactor. The if/else-if shape is repeated identically across all the beans, so a mechanical swap of the literal for the constant keeps the review trivial. I'll leave the existing comment in this file that explains 10 and 11 as it is; it still reads correctly if the constants hold those values.

The constants need to exist on `FabricaConexao` with values 10 and 11 if they aren't already there; that still needs a look. If their values differed, every bean would stop matching whatever `getTipo()` returns, and everything would fall into the silent default path. Since `getTipo()` is compared with `==`, the constants should be primitive ints, or at least the same primitive type `getTipo()` returns. If they were boxed, `==` would compare object identity instead of value. I also need to confirm each bean file imports `FabricaConexao`. The beans only reach it through `getFabricaConexao()`, so the import may not be there yet.

Beyond the files listed above, other beans probably use the same 10/11 pattern. I should search the project for `getTipo()==10`, `getTipo() == 10`, and the 11 variants, and convert them all. Otherwise the codebase ends up with half literals and half constants. Edge cases stay as they are today: a null factory still triggers `getConexao()` in the methods that check for it, any unknown type still produces the default return, and some methods, such as `apagar` in `LogBean` and `GLogNavegacaoBean`, still skip the reconnect. I'm not changing any of that here.

For tests, the important thing to pin down is that `FabricaConexao.RMI_LOCAL` equals 10 and `FabricaConexao.RMI_REMOTE` equals 11, since that equality is what makes this change behaviour-neutral. Beyond that, a test could use a stub factory reporting each type and check that `find` or `searchCount` goes to the matching facade. It should also check that an unrecognised type still returns null instead of throwing.